The login request no longer matches what the server expects. Regular login sends a country code and platform type, but the backend now wants the image verification code the user solved (its key and the typed value) together with the phone number and password. The newer login flow sends a platform type where the server expects a device identifier (CMEI) plus the phone number. Logins should carry exactly the fields the backend now asks for, so users can sign in again.

Today `login` takes telephone, countryCode, platformType and pwd and passes them to `HttpParams.buildLogin`. `newLogin` takes telephone, pwd and platformType and passes them in that order to `HttpParams.buildNewLogin`. In both, the password is hashed before sending: MD5 of the password, then "pwdSalt" appended, then MD5 again. That hashing stays as it is. Only the other parameters are wrong. The same request group already fetches an image code through `GET_IMAGE_CODE` into `ImageVerificationCodeData`, so it makes sense for `login` to take that code's key and the user's answer rather than countryCode and platformType.

I'm changing the method signatures and not adding overloads beside the old ones. The old field sets are simply wrong for the server, and keeping them would let callers go on sending requests that get rejected. For `login` the order becomes imageVerificationCodeKey, imageVerificationCodeValue, telephone, pwd. For `newLogin` it becomes cmei, pwd, telephone, which mirrors what `buildNewLogin` receives. I still need to check that `HttpParams.buildLogin` and `buildNewLogin` have matching parameter lists and put the right JSON keys on each value. Every caller of both methods must be updated, and since several arguments are plain Strings, a swapped argument would still compile. A test should capture the request body for each method and assert that every field sits under the expected key, with the password double-hashed.